Code that needs the user's licence has to depend on the whole licence manager, even when it only wants the current licence or which edition is active. I'd like those callers to rely on narrower views of the manager instead. They should also be able to ask for the licence's overall state, and whether it covers the deep review add-on, without repeating that rule in each place.

Today `LicenseManager` holds one final `License` and offers `getLicense()` among its methods. It also has a set of personal mail providers, which it uses to tell whether addresses point to commercial use. `License` is gaining `isProfessional()` and `isEvaluation()`, and there is a new `LicenseState` class that carries both flags. So the manager can now build that state directly rather than leaving each caller to work it out. I'll make the manager implement two small interfaces, one that hands out the licence and one that hands out the current licence and its edition. Callers and tests can then use whichever view they need.

`getCurrentLicense()` returns the same object as `getLicense()`. `getEdition()` delegates to a public `getLicenseState()`, so the state is built in one place. The deep review rule becomes a static helper that takes a `License`. That way it works for any licence and doesn't need a manager instance. The `LicenseState` constructor is package-private, so this only works because the manager sits in the same package, which it probably does.

Tests should check three things:
- `getLicense()` and `getCurrentLicense()` return the identical instance.
- `getEdition()` for `License.FREE` reports neither professional nor evaluating.
- `hasDeepReview(License.FREE)` is false.

Other callers of the manager probably need a look, to see whether they can take one of the narrower types instead.